Fill mode in the player doesn't actually fill the screen. The scale it applies isn't measured against the video's own pixels, so the picture can end up too small or too large. Fill should make the frame cover the whole video layout and match it exactly on one side, and the test should check that.

In fill mode, VlcCore sets mp.scale to the larger aspect ratio divided by the smaller one, for example 1.778 over 1.333. libvlc treats scale as a factor on the video's own pixels, so that ratio only comes out right when the layout matches the video on one side and is no smaller on the other. The fix is to compute the video width with the SAR applied and set the scale to the larger of the width and height ratios from layout to video. Then the frame covers the layout and matches it on one side. A related problem is that filled is reset on a new item while mp.scale keeps its old value, so I reset the scale to 0 there as well. In the French-track selection, tracksSelected should only be set once a French track is actually picked, because tracks can be announced one at a time.

The player test currently only asserts engine.scale > 1f, which would also pass with the old formula. With a 640x480 track and square pixels, it should instead check that the smaller of 640·scale − layout width and 480·scale − layout height is zero. That pins down both covering the layout and matching one side of it.